Topic join requests are stored by putting the group JID into a ContactProfile's name and the topic id into its avatar URL. Every caller has to know this mapping, which makes the code hard to read and easy to get wrong. Accessors should say what they actually hold.

In onJoinRequest and in the removal handler next to it, ChatManager2 builds a ContactProfile for TopicRequesterTable. It calls setName(groupJid) and setAvatarUrl(topicId). The table then writes getName() into the groupjid column and getAvatarUrl() into topicid. TopicRequestFragment keys its groups map by getName() and looks topics up with getAvatarUrl(). Nothing is broken, but the intent is hidden. A reader has to know the storage-slot convention that the table's comment explains.

I am renaming the ContactProfile accessors to setGroupJid/getGroupJid and setTopicId/getTopicId. The backing fields stay name and avatarUrl. I am not adding new fields, because fromCursor, insert and delete already share these slots, and a rename keeps the stored data and columns unchanged. Because the old method names go away, every caller has to move together: this class, TopicRequesterTable and TopicRequestFragment. Anything else that calls getName or getAvatarUrl on ContactProfile for other purposes probably needs a look as well.

A test should insert a request, read it back, and check that groupJid and topicId round-trip. It should also check that delete still matches on username, groupjid and topicid.